Files the camera locks and the app saves into the local folder (FileUtil.LOCAL_FILE_PATH) have no page of their own. Only the local videos page exists, and it always lists the video folder. Users need a page for the locked files that works the same way as the local videos page: files grouped for browsing, multi-select, delete with confirmation, and share. Every one of those actions has to act on the locked folder, not the video folder. Otherwise a user could delete or share the wrong files. The existing local videos page must keep working exactly as it does now.

LocalVideoFrag reads FileUtil.VIDEO_FILE_PATH directly in five places. The first is initAdapterList, which builds the grouped list from that directory. Then there are the two delete-confirmation handlers and the multi-select delete path, which each declare a local rootPath and build File objects as rootPath plus an entry from Commend.deleteFileList. The last is the share action, which builds its Uri list the same way. The folder is baked into each of these, so the class can only ever show videos. A locked-files page would mean copying several hundred lines of dialogs and handlers.

I want a subclass that changes only the folder. I'll add one protected method that returns VIDEO_FILE_PATH by default and call it everywhere the constant is read now. The locked page then overrides it to return LOCAL_FILE_PATH. I could instead pass the path through a constructor or an arguments Bundle. But fragments need a no-argument constructor to be recreated, and a Bundle adds parsing and a missing-key case for no real gain. I'm also not caching the value in the rootPath field once. The handlers declare their own local rootPath, which shadows that field. If I missed one of them, it would quietly keep deleting or sharing from the video folder while the list shows locked files. Calling the method at each use makes every action ask the same source. That is also why I have to replace all five uses, not just the one in initAdapterList.

Some points still need a look. Paths are joined by plain concatenation, so LOCAL_FILE_PATH probably needs the same trailing separator as VIDEO_FILE_PATH. Deletes also go through TableDownloadFileInfoUtil, and I'm not sure those records suit locked files. Some other part of the app still has to host the new page. A test should check that the locked page lists only files from LOCAL_FILE_PATH, that deleting and sharing there touch only that folder, and that the videos page still lists, deletes and shares from VIDEO_FILE_PATH.